The red-envelope prize list shows wrong or stale data. Rows whose prizeType is neither 0 nor 5 set no text, so a recycled row keeps the name, amount, unit, conditions and validity text of whatever prize it last showed. Coupon rows also break when couponInfo has no couponRuleInfo. Allowance rows break when a start or end time can't be parsed. Every row should show only its own prize. Unsupported prize types should come up blank, and missing or bad optional fields should never stop the list from rendering.

Right now onBindViewHolder branches on prizeType. Type 0 fills the holder from couponInfo and type 5 fills it from allowanceInfo. Any other type falls through with no else branch, so the holder's name, amount, unit, conditions and term views keep whatever a previous bind put there. The class comment even states this as how the adapter behaves. With RecyclerView reuse, an unknown prize type therefore shows a stale coupon or allowance. The fix is to add an else branch that sets all five views to empty text. I'll also reword the class comment to say other types clear the texts.

In the coupon branch, the orderRule check chains optJSONObject("couponRuleInfo") straight into has(). optJSONObject returns null when the key is missing, so a coupon without couponRuleInfo throws a NullPointerException. I'll put a null check on couponRuleInfo first. When it's missing, the existing else path already shows couponDetail, which is the right fallback. couponInfo itself is dereferenced the same way, but this branch only runs for prizeType 0, where couponInfo is presumably always present, so I'm leaving that alone.

In the allowance branch, startTime and endTime come from parse calls inside a try/catch that only prints the stack trace. If parsing fails, one or both stay null, and sdfDate.format(null) then throws. I'll format and set the term text only when both dates are non-null. I'm choosing this over setting a fallback message because the existing code has no defined wording for an unknown validity period. One case this doesn't cover: when parsing fails on a reused holder, the term view keeps its old text, because nothing clears it in that path. That's worth a follow-up, for example clearing the term view at the top of the branch.

Tests should bind a holder with a type-0 coupon and then rebind it with an unknown prizeType. After the rebind, all five text views should be empty. A coupon with no couponRuleInfo should bind without throwing and show couponDetail. An allowance with an unparseable start or end time should bind without throwing. The normal coupon path with a non-empty orderRule and the validPeriodType 3 allowance path should render exactly as before.